When a user taps to learn about a recipe under maintenance, the app opens the healthcare quantity-change page instead of a page about recipe maintenance. The web view is titled "about recipe maintenance," so the content does not match. Every such entry point should open the recipe-maintenance page.

In ProductDetailFragment, the branch that handles a recipe under maintenance calls routeToWebView on the action view model. It passes the title from R.string.about_recipe_maintenance, but the URL comes from AppConfig's getHealthcareQuantityChangeUrl. The title and the page disagree. The cause looks like a copy-paste: the quantity-change URL was reused wherever the maintenance explanation is linked. The same mismatch sits in the recipe-state dialog, ShoppingListFragment, and two branches each in PremiumTopFragment and PremiumLandingFragment. All of them need to switch to a dedicated getRecipeMaintenanceUrl on AppConfig.

I am not reusing the healthcare accessor or sending a different string through it, because the quantity-change URL presumably still serves its own screen and must keep working. I still need to check where getRecipeMaintenanceUrl gets its value and whether it can come back empty. Here I am only changing the URL expression. The local variable keeps the name healthcareQuantityChangeUrl, which is now misleading and worth renaming. A test should check that the maintenance branch routes to the recipe-maintenance URL with the matching title, and that the other branch is untouched.